Every screen that implements the shared row-click and filter-checkbox listener contracts names its callback differently: onSortClick, onMallCheckedChange, onVoucherClicked and others. The callbacks need one consistent name per contract, so that adapters can call any screen the same way and the listener interfaces are defined in one place.

Right now this favourites filter activity handles row taps in onSortClick and checkbox changes in onMallCheckedChange. The sibling screens use their own names for the same two callbacks: onSortItemClick, onParkingTypeCheckChanged, onMallChecked, onItemCheckChanged, onFilterItemClick, onAccountItemClick. The listener imports also point at several different packages, which is probably why the names drifted apart. With one OnItemClickListener declaring onItemClick(view, position) and one OnFilterTypeCheckedListener declaring onItemChecked(view, position, isChecked), each implementer just renames its override. The bodies stay as they are, so the shared lastClickTime debounce here and the chkMalls handling that updates mallList keep working unchanged.

The other option is adapter-side shims that forward to each screen's custom name. That keeps the inconsistency alive, so I am not doing it. The rename only helps if every implementer and every adapter call site moves together. Anything still overriding an old name will fail to compile, which is a useful check. A test should confirm that a tap on rlCheckbox still reaches the sort handling, and that toggling chkMalls still sets is_checked at the right position.